The long-press drag in the receiver word-wrap view still posts the old image-params event type. The notice editor fragment now subscribes to the renamed bitmap-size params event, so drags started from this view never reach it. Both sides need to use the same event type so drags work again.

On a long click, WordWrapViewReceiver renders the pressed child into a bitmap with createViewBitmap and hides the child. It then builds an ImageParams2 from the context, the bitmap, receiverType and the child's index, and posts it on the default EventBus. The subscriber side has already moved to BitmapSizeParams: NoticeHtmlEditorFragment's onStartDragReveiver now takes that type. EventBus matches subscribers by parameter type, so an ImageParams2 post would reach nobody and the drag would silently do nothing. If ImageParams2 is gone from the model package, the class would not compile either.

The fix is to swap the import and the constructor call to BitmapSizeParams. The four arguments stay in the same order, which assumes the new class has the same constructor; I should confirm that. Because the subscriber compares getContext() with its host activity, I need to keep passing getContext(). A test should check that a long press posts a BitmapSizeParams carrying the bitmap, receiverType and index, and that the fragment handles it only when the context matches.